The README's host-side example, which drives the app under Robolectric, can't do some things a user can. It only prints texts from the main screen, so an open dialog's contents never appear. It fails when several nodes show the same text, because it only picks one. It can't see or tap controls that have no text, such as icon buttons. It also runs on whatever screen size the tests default to, not a phone-sized one. I want the printed screen and the -Dtap sequence to cover dialogs, duplicate texts and unlabelled buttons, on a phone-sized screen, so a run can reach every part of the app.

Today StartExample prints the screen by calling StartTest.texts(rule), and it taps with FindersKt.onNodeWithText(rule, tap, false, false, false). That finder requires exactly one matching node, so a text that appears twice, say a folder name shown in both a list and a header, makes the tap fail. Nodes without text can't be addressed by any -Dtap value. The texts probably come from the main content root only, since dialogs live in a separate window with their own semantics root, and what is in that dialog is what I'm missing. I'd want to check StartTest.texts to be sure, but either way I want the example to collect texts itself.

For printing, I'll fetch every root with rule.onAllNodes(FiltersKt.isRoot(), false).fetchSemanticsNodes(true, "") and walk each tree depth-first. At each node I read SemanticsProperties.Text from the merged config and add its strings. If the node has no Text but has an OnClick action, I add a "[button]" marker instead. Then I recurse into the children. Going merged means a button's label shows up on the button itself, and its text child isn't counted twice. The stability loop stays the same: it re-reads until five reads in a row match, or until 300 tries run out, sleeping 100 ms between.

For tapping, I'll allow an optional "#N" suffix. I only treat it as an index when the part after the last '#' is all digits and the '#' isn't at position 0. That way a text that merely contains '#' is still taken literally. The target is then looked up with onAllNodesWithText, or, for "[button]", with a matcher for nodes that have a click action and no Text property. I take index N, or index 0 when there is no suffix. Taking index 0 by default also removes the uniqueness failure for plain texts, which is a small change in behaviour but matches what a user expects. The matcher for "[button]" uses useUnmergedTree false, and the printing walk also starts from merged roots, so the two orders should line up. For typical icon buttons the clickable node has no text in either view, so they should line up. I'll note this as something to verify.

I considered putting the printing logic in StartTest.texts instead. But other tests probably depend on its current output, and this example's marker convention belongs to the example. So I'll keep the helper private and leave StartTest alone.

For the screen size I'll annotate the class with @Config(qualifiers = "w411dp-h891dp"). Then layouts that depend on width and anything below the fold behave as they would on a phone. The class comment also needs updating, to explain "#N", "[button]", and the phone-sized screen, because users write -Dtap values by hand from that description.

A check should cover a screen with a dialog open, where its texts have to appear after the main screen's. It should cover a duplicated text tapped with "#1", which must hit the second node. It should cover an icon button that prints and is tapped as "[button]". And it should confirm that a text containing '#' followed by non-digits still taps literally.